The search result bean decides each item's layout by comparing master_type against bare string codes: "20", "21", "24", "0", "1" and "2". The same codes are repeated as raw literals in the feed beans and in the click routing of the find screen. Nothing ties them together, so a typo or a backend code change in one place would quietly give a wrong layout or a dead click. I want these master_type comparisons to use the project's shared named master_type values. The layout chosen for every item must stay exactly as it is today.

In ContentBean, getItemType works through an ordered chain of TextUtils.equals checks on master_type. The codes "20", "21" and "24" return circle, talent and advertising. "0" with type "31", "32" or "33" returns activity, and so does type "34" with any master_type not matched above. "1" or "2" returns dynamic unless type is "34". A plain "0" returns work. Anything else, including null, falls back to TYPE_DYNAMIC. The problem is not wrong output. It is that the same magic strings are spread across several beans and the find fragment's routing, so they can drift apart.

I'll swap each master_type literal for the matching Content.Master_Type constant and leave the order of the checks untouched. The comment above the chain says the order matters: 20, 21 and 24 must win first, and the activity test must run before the plain "0" check. Only the compared value changes, never the structure, so every branch keeps its meaning. I'm leaving the type codes ("31", "32", "33" and the others) as literals for now. Mixing both concerns into one pass would make it harder to confirm that nothing moved. The names need care: "2" maps to a constant called REVIEW while comments elsewhere describe master_type 2 as video, and "0" is called WORK even though it also guards the activity branch. The names are unclear, so I'll check each constant's actual string value rather than trust its name. The other RespTabContent beans and FindContentFragment get the same substitution so all master_type checks share one source.

A test should feed getItemType every master_type code, paired with the relevant type values, and assert the same TYPE_ results as before. It should include "0" with each activity type versus "0" with an unrelated type, "1" and "2" with arbitrary types, and a null or unknown master_type landing on TYPE_DYNAMIC. It should also assert directly that each constant equals its expected string, so a later edit to a constant fails loudly.